The near-me screen, like many others, calls the API classes with bare integer request codes such as 24, 17 and 16. A comment is the only thing that says what each number means. A wrong number would fetch the wrong data with no warning, so each call should name its request.

Right now NearMeFragment calls UserApis.execute with 24 for the filter dialog data. It calls ListingApis.execute with 17 for the filtered outlet list and with 16 for trending promotions. Comments beside those calls explain the numbers. Nothing checks that a number matches the request the API class expects. The same magic codes show up in InviteFragment, ExploreFragmentHelper, RBLApplicationFormActivity and other callers, and the same code means different things in different classes. For example, 36 is an invite club list in ListingApis but the RBL submit in UserApis. So the codes are easy to mix up.

I'll give each code a named constant on the class that handles it, such as UserApis.FILTER_DIALOG, ListingApis.UPDATE_OUTLET_WITH_FILTER_LIST and ListingApis.PROMOTIONS_HOME_LIST. Every call site then uses those names. The constants must keep the exact integer values the dispatch in each API class already switches on, so behaviour doesn't change. I should also check the switch itself to see whether it can use the constants. The leftover numeric comments in this file now just repeat the names. A test should confirm that each constant equals the code its API dispatch handles.